The old and new payment screens should each remember their own last-used pay method. Today the new screen shares its reads and writes with the cache the older screen relies on, even though the two screens store different method types. Each screen should preselect only its own method.

Today `NewPayActivity` caches `this.selectedPayMethod` through `PayMethodCache.savePayMethod` whenever one is set, whether or not the pay request went out. When the method list arrives and `methodPicked` is still false, it restores that choice with `PayMethodCache.getPayMethod`. The older `MYPayActivity` is switching its cached read to `getPayMethod`, which returns a `PayMethodView.PayMethod`. The new screen, though, stores a `NewPayMethodView.NewPayMethod`. Two screens reading one name for two different types cannot both work. Java cannot overload a getter on return type alone, so the cleaner fix is to give the new screen its own save/get pair in `PayMethodCache`.

Inside `PayMethodCache`, the new pair probably needs a separate storage key, so one screen's value never overwrites or mis-deserializes the other's. That class still needs a look. Existing callers of the old names elsewhere also need checking.

A test should cover three things. First, a method saved on the new screen comes back preselected there. Second, it does not leak into the old screen's cached method. Third, when `methodPicked` is true, the cache is ignored. A null saved value should leave `selectedPayMethod` untouched.